Nothing tests trip search the way a person actually uses it: opening the app, tapping the Journey tab's "From" field, typing a stop name, picking a suggestion, then typing into the "To" field. Today's tests build their own dependency setup and drive search logic directly, so a regression where the second field stops reacting to keyboard input after the first stop is chosen would go unnoticed. I want a test that starts the real app against the local stub servers and checks that typing works in both fields, with the destination suggestions showing up.

Right now `setUp` starts the stub servers, forces a fixed `ANDROID_ID`, initialises `RemoteConfig` from the bundled default config, and calls `startKoin` with test factories for things like GPS and the type-ahead view model. `tearDown` calls `stopKoin`. Every test runs on that hand-built graph, so none of them go through the app's own startup, the real `MainActivity`, or the way the screen reacts to keyboard input. The flow I care about, filling "From" and then "To", crosses all of those at once, and it has no coverage.

To cover it, the test has to run under the real `SLBiljetterApplication`, which I'll ask Robolectric for with `@Config(application = ...)` on that one test. That application probably sets up remote config and Koin on its own, so if `setUp` does it again it would likely clash, with a second `startKoin` failing. The simplest fix is for `setUp` to return right after starting the stub servers when `app` is the real application. The other tests keep their current path. `tearDown` still calls `stopKoin`, which should also clean up the Koin the app started. The app's remote config also has to fetch from the local stub and not the network. The application is created before any `@Before` runs, so I'll set the `remote_config_url` system property in a `@BeforeClass` on a companion object. I still need to check that the app reads that property. Since compose locals are resolved from Koin, I'll call the existing `KoinComposeLocals.followRunningKoin()` so the UI uses the graph the app started.

I'll launch the activity with `ActivityScenario` using an `ACTION_MAIN` intent, the same way a launcher does. For typing, `performTextInput` would set the text through semantics and skip the keyboard path entirely, and that path is exactly where this kind of bug would hide. So the helper waits for idle, finds the focused view in the activity's decor view, opens an input connection with a plain `EditorInfo`, and commits text, which is what an IME sends. Results show up asynchronously from the stub, so a `shown` helper polls with the existing `await` until a node with the text exists, checking the unmerged tree.

The steps are: click the node whose content description is the departure field's string and type "Odenplan". Wait for it, click the first matching node, and go idle. Then click the destination field and type "Sluss". There is one catch I need to watch. The typed "Odenplan" also matches the field's own text, so index 0 might be the field and not the suggestion. I'll check the node order, and if the field comes first, the click will just refocus it and the test will tell me.

The final check is stronger. `hasText` matches the full text by default, so "Slussen" cannot match the "Sluss" typed into the field. It can only appear as a suggestion from the stub. That pins down what matters: after a stop is chosen for "From", the "To" field still takes keyboard input and runs a search.